The My Agenda screen misbehaves in several ways. The date pager and hour rows are built on a background thread, so the screen can come up blank without any error. With no active schedules it still tries to read the first date. When someone sets a reminder, the saved time and the "is this in the past" check do not use the time they picked. After bookmarks are refreshed, the agenda keeps showing the old list, and removing the last bookmark leaves stale rows on screen. The agenda should build on the UI thread, tolerate having no schedules, honour the picked reminder time, and reflect the current bookmarks.

Today `LoadSchedules` calls `setupPickerLayout()` inside `doInBackground`, wrapped in a try/catch that swallows everything. That method creates a `DatePagerAdapter` and builds hour rows, which is view work. Off the main thread it probably throws, and the empty catch hides the failure, so the screen just stays empty. I'll move the call into `onPostExecute` and leave `doInBackground` returning null. That keeps the AsyncTask in place rather than reshaping how loading is started. The method also calls `loadBookmarks(event_dates.get(0)...)` unconditionally, and its own comment admits this throws on an empty list. I'll return early when `event_dates` is empty, so nothing is built instead of relying on the swallowed exception, and I'll update the comment to match.

In the reminder flow there are two time bugs. The full date-time string is assembled from `time`, while a separate `timee` exists. The naming is unclear, but `timee` is probably the value derived from the user's pick, so I'll use it there. Then, before `check = c.getTimeInMillis()`, the calendar's hour and minute are taken from `Calendar.getInstance()`, which is the current clock. The past-time check therefore compares "now" with roughly "now" and ignores the selection. I'll seed `c` from the current instant so seconds and other fields come from the current moment, then set it to `y, m, d, hourOfDay, minute`, which are probably the picked date and the time picker's arguments. One edge case remains: seconds and milliseconds still come from the current moment, so a pick of the current minute may read as slightly past or future. A test should set a future and a past time and assert that the check classifies each correctly.

In `loadBookmarks`, the local `sScheduleBookmarksList` is captured before `getScheduleBookmarks` runs. If that helper replaces the static map rather than mutating it, the loop iterates the stale map. I'll reassign the local from `BookmarkHelper.sScheduleBookmarksList` after the refresh. Separately, the guard skips everything for an empty map, so removing the last bookmark leaves the previous rows. I'll relax the guard to a null check only. Whatever follows the loop, probably the rebuild of `myAgendaModelList` and the adapter update, should then run with an empty result, though I still need to confirm that the list is cleared rather than appended. The comments need updating to describe the new behaviour.

Tests should cover four cases: no active schedules without a crash, the pager appearing after load, the agenda updating after a bookmark refresh, and the agenda emptying when the last bookmark is removed.